When a cell has a date format, asking the formatter for that cell's format returns the same cached object the grid uses to draw every cell with that pattern. If the pattern is invalid, it returns a shared fallback object instead. Code that reads typed or pasted text as a date then works on a shared object, so any change it makes leaks into how other cells are shown. Each request for a date cell's format should return a fresh, ordinary date format for the matching section, and cached display formats should still turn Excel serial numbers into dates.

Today the per-cell accessor checks forceGeneral and an empty format string, then passes everything to the cached lookup a(...). For date sections that lookup builds and stores an ExcelDateFormat, a SimpleDateFormat subclass whose format(Object, …) converts a Number through HSSFDateUtil before formatting. So every caller that asks for a date cell's format gets the cached instance. That object is a full DateFormat, so a caller can change its leniency, time zone or pattern, and the change then shows up wherever that key is drawn. When the built pattern is rejected, createDateFormat returns the field eHp. That is one shared object, so the same leak happens across all invalid patterns.

I plan to make createDateFormat return a new SimpleDateFormat every time, with a new "M/d/yy" SimpleDateFormat as the fallback. I'll check whether eHp has other users before I leave it alone. In the accessor, after the existing early return, I pick the section for the cell's value with pickSection. If isADateFormat holds for that section, I return createDateFormat(section) directly and skip the cache. I could instead keep the cache and hand out clones. Building a new format is simpler, and the caller then gets a plain date pattern with no number conversion attached.

The cache still needs number-to-date formatting. I'll turn ExcelDateFormat into a wrapper that extends Format and holds a SimpleDateFormat. Because it is no longer a DateFormat, nobody can treat a cached entry as one and change it. Its format converts a Number with HSSFDateUtil exactly as before and otherwise casts to Date. A value that is neither now fails with a cast error rather than SimpleDateFormat's IllegalArgumentException. Format is abstract, so the wrapper must also implement parseObject, which I'll pass straight to the inner format. Callers that expected the accessor's result to format numbers directly need a look, since a date cell now returns a plain SimpleDateFormat. The number parsing used when typing into cells now reports ParseException, and cell entry goes through that path alongside this.

A test should confirm that a date-formatted cell yields a SimpleDateFormat for the correct section, that two requests return different instances, and that changing one leaves cached display output alone. Display of a serial number must still show the expected date. An invalid pattern should fall back to M/d/yy as a new instance.